The game room list shows the wrong numbers. The title line should show the board size as columns x rows, and the level should be worked out from the row count. The pair count should show the number of pairs. Right now the title reads from error and elapsed-time fields, and the pair count reads from a flips field. Players judging a room from the list get misleading information.

The binder builds the title as room.title, then " | ", the player name, and then room.parameters.errors " x " room.parameters.elapsed. It works out the level label from parameters.elapsed: 7 or more gives level3, 4 or less gives level1, and anything else gives level2. It ends the game text with parameters.flips followed by label_pairs. These fields mean the wrong thing for what is shown, since the label says "pairs" and the title is meant to be a board size. The fix is to read the fields that match each label: columns and rows for the title, rows for the level thresholds, and pairs for the pair count. I'll keep the thresholds as they are and only change their source. The local is still named errors, which is unclear, but renaming it is not needed here. The comments need updating to match, including the "R1 | P1  3 x 40" example.

These parameter fields probably change in the model class too, so every other reader of errors, elapsed or flips still needs a look. The activity test checks that TextGameId ends with the pair count followed by label_pairs, so it has to read parameters.pairs. A test could also pin down the "columns x rows" title and the level for rows of 4, 5, 6 and 7.